When an external worker run through ExternalProcessUtil fails, the caller gets an exception that carries the exit value and the command line. No event reaches anything that watches for them, though. EventMsgClient.sendEvent only logs the event and never puts it on the events queue, so listeners on that queue never hear of the failure. Fired events, including the error event for a failed worker, should go onto the events queue. The test for a failing worker should also prove that an ERROR event naming the failed command arrives there.

Right now EventMsgClient.sendEvent writes the event and its parameters to the log through ExLogger, and that is all it does. Its class comment says events are put on the events queue for listeners to record, so the code falls short of that comment. I expect the failing-worker path in ExternalProcessUtil calls sendEvent with an error event, but I still need to check that. Either way, nothing subscribed to the events queue can see it today.

I plan to make sendEvent enqueue the event on QueueConstants.EVENTS_QUEUE through WorkQueueFactory.getWorkQueueFactory(HFrEvent.class), using the default JMS priority and the QUEUE message type. I want this to go through WorkQueue rather than calling listeners directly. That way the event travels the real JMS route and the MDB hands it on, the same as every other queue. The factory gives back the same WorkQueue object for each name, so a listener a test registers is the one that receives the delivered work. sendEvent now declares WorkQueueApplicationException, so every caller has to handle or declare it. ExternalProcessUtil probably needs a look, to make sure that when enqueueing fails it doesn't hide the exit-value exception the caller expects.

For the test, I'll start the standin Host once per class with @BeforeClass, because the enqueue path does a JNDI lookup of the connection factory. I'll rename the failing-worker test to say it also fires an error event. Before running ls on the missing file, the test registers a listener on the events queue that collects events into a LinkedBlockingQueue. The existing checks stay as they are: the exit value = 2 text and the missing path in the message.

The test then polls up to 20 seconds for an event, because delivery is asynchronous. It asserts the event is not null and has ERROR severity, and that its ErrorMessage parameter contains the missing path. One risk is that listeners pile up across tests, since the factories are static. If another test fires events, this poll might pick up an unrelated one. For now only this test listens on the events queue.